Book types are compared as bare numbers (26, 27, 24, 5, 12) across the code, including where rich-text book inserts are serialized. Those checks should name the meaning of each type, so readers can follow them and a change to a type value stays in one place.

In ParserResultInfo, each BookInsertInfo in bookList becomes a JSONObject. Its "res_type" is "ting" when info.bookType is 26 or 27 and "book" otherwise, and "res_addr" is set from bookId. The only comment next to the check restates the numbers, so the reason for them is invisible. The same 26/27 pair shows up in ZyBookSpan's audio tag, in the share-URL builder, in the cover tag logic and in chapter updates. 24, 5 and 12 are scattered the same way. I'm pointing all of them at the named constants in CONSTANT (BOOKTYPE_VOICE, BOOKTYPE_ALBUM, and the others) instead of adding a local helper per class, so there is one source of truth.

Behaviour must stay the same. That holds only if BOOKTYPE_VOICE is 26 and BOOKTYPE_ALBUM is 27, which I still need to confirm in CONSTANT. The import has to go in, and the nearby comment can stay. A test should serialize inserts of types 26, 27 and another value, and check that the results are "ting", "ting" and "book".